The reflect helpers in the base module look up their handler class names and routing paths through the AppResourceIds indirection class (and ViewIds for view ids). We want them to read these straight from the app's own generated R resources, under the same resource names, so the configured handlers and routes still resolve.

RegularReflectHelper's private constructor reads the regular_reflect_helper_class string twice through AppResourceIds. Once is for the Timber.e log line and once is for Class.forName(...).newInstance(). Any exception thrown inside the try is caught, which leaves mBaseRegularReflectHelper null. The other helpers follow the same pattern: CMSIdDirectHelper, CMSModalAdHelper, DebugInfoDialogContentHelper, FormIdItemEditHelper, CustomFormItemIdHelper, PaymentManagerReflectHelper, PushModuleReflectHelper, PointReflectHelper and FloatingButtonHelper. FloatingButtonHelper also uses ViewIds.floatingButtonContainer. I'm going to point every lookup at tw.com.beyondplaza.vip.R directly and keep the resource names exactly as they are. Dropping the AppResourceIds import is fine only once no reference to it is left in each file.

The behaviour stays the same. If the class can't be loaded, the exception is still swallowed and the helper stays null. For this reason, a test should check that each helper gets a non-null handler when the string resolves to a real class. It should also check that the logged class name matches the string. Whether AppResourceIds and ViewIds have any remaining users elsewhere still needs a look.